The view holder in SocialMessagesAdapter still casts every findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant and make lint flag the code. Clear the redundant casts so the code stays tidy, with no change in behaviour.

The MessageHolder constructor looks up five views: the author picture, author name, time, text and message picture. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and lint warnings. The same cleanup is happening across the project: DayListPagerAdapter, DayViewPagerAdapter, the navigation activity's drawer setup and RowThumbnailHandler. I want this adapter to match them.

I drop the casts and keep the field assignments and the view IDs exactly as they are. bind() uses these fields the same way as before. If a layout ID pointed to the wrong view type, it would still fail with a ClassCastException when the field is assigned, so nothing is hidden. There is no logic to test. The check is that it compiles and that the social message list still renders.